Network-availability checks are duplicated. PhoneValidator and ToastUtil each carry their own copy, and ToastUtil also has its own dip-to-pixel helper. Callers should use one shared utility for these, and the duplicate copies should be retired so behaviour stays consistent.

PhoneValidator.isNetworkAvailable gets the ConnectivityManager, returns false if it is null, and otherwise checks that the active NetworkInfo exists and is connected. ToastUtil has a near-identical version written with a ternary, plus a dip2px helper that multiplies by density and rounds by adding 0.5f. These are general device utilities. They do not belong in a validator or a toast helper, and keeping two network checks invites drift. The project already has NetworkUtils.isNetworkAvailable and ScreenUtils.dip2px, so I will point callers at those instead of choosing one of the local copies to keep.

JsInvork and MyCountActivity switch to NetworkUtils, and DragGrid switches to ScreenUtils.dip2px. PhoneValidator then drops its android.content and android.net imports. Its remaining code only needs BigDecimal and Pattern. Any other callers of the removed methods still need a look, or they will break the build. A test should confirm that both call sites still return early with no network: JsInvork shows its toast, and MyCountActivity silently skips the upload. It should also check that the replacement returns false when the manager or the active network info is null, as the old code did.